The splash screen reaches remote config through project wrapper classes (a container, a component, a client and a settings type) that duplicate Firebase Remote Config. Readers then see calls such as `a("f_interstitial")` and cannot tell what they do. The splash screen and the code that reads fetched values should work directly with the Firebase Remote Config library's own types and named getters. Behaviour must not change: on each online launch, use a zero fetch interval, fetch, activate, and save the same remote keys under the same local names.

Right now, when `NetworkChecker.isConnected` is true, `onCreate` gets the `AppContainer` singleton and calls `initialize()`. It looks up `ConfigComponent` in `app.components` and stores `getRemoteConfig()` in the public `remoteConfig` field, typed as `ConfigClient`. It then builds a `ConfigSettings` with `minimumFetchInterval` set to 0 and submits a `SettingsUpdateCallable` on the client's executor without waiting for it. After that it starts the fetch chain on the client's `fetchHandler`: read the cached configs, run `FetchCallable` with the interval from the stored metadata, map the result, run `ActivateContinuation`, and finish in `RemoteConfigFetchListener`. Along the way the same client object sits in two local aliases, `settingsClient` and `fetchClient`, which adds nothing.

The trouble is the wrapper layer. It mirrors Firebase Remote Config under other names, so the listener reads values through a method called `a`. Anyone maintaining the ad-key mapping has to work out that this is a string getter. I want the field typed as `FirebaseRemoteConfig` and obtained the way the library wires itself. That means `FirebaseApp.getInstance()`, a `checkNotDeleted()` guard, and the `RemoteConfigComponent` lookup with `getDefault()`. I also want the settings built as `FirebaseRemoteConfigSettings`. I could keep the wrapper and only rename `a`, but that would leave two parallel type hierarchies for one thing.

I am deliberately keeping the mechanics the same. The settings update stays fire-and-forget, as the existing comment says, so the fetch does not wait for the zero interval to apply. The interval is still read from `frcMetadata` and falls back to the library default when nothing is stored. I am not fixing that ordering here. One difference needs care: `AppContainer.initialize()` is replaced by `FirebaseApp.getInstance()` plus `checkNotDeleted()`. `getInstance()` probably expects the default app to exist already, so I need to confirm where the default app gets initialized before the splash runs. The offline branch is untouched.

The rename ripples outward. `SettingsUpdateCallable`, `ActivateContinuation` and `FetchCallable` probably need to accept the library types, since they take the client or the fetch handler. `RemoteConfigFetchListener` must switch from `a(...)` to `getString(...)` for `app_open` and every ad key, keeping the local names exactly as they are. For example, remote `f_interstitial1` still goes to `second_a_interstitial`. Once nothing references the `config.ConfigClient`, `ConfigComponent`, `ConfigSettings` and `core.AppContainer` types, they may be removable, but other callers still need a look first. The two local aliases go away and `remoteConfig` is used directly.

A test should pin down three things. First, when online, the settings passed to the update carry a minimum fetch interval of 0. Second, the fetch-then-activate chain runs on the remote config's executors and reaches `RemoteConfigFetchListener`. Third, on success each remote key lands under its expected local key, and `AppOpenManager.w` receives the `app_open` string. It is also worth checking that the offline path behaves as before.